In the out-approve screen, looking up a bill by number uses the in-repository bill type. So an out-approve bill stored in the local cache is never found there, and the app goes to the server every time. Tapping the scan-merge-delivery-bill entry also wrongly turns scanning off.

Right now the lookup calls DBManager.getBill with rpositoryBillNo and EnumQueryType.in_repository_bill. Only a cached model with repositoryBillId > 0 skips the network, and the comments say every other case asks the server for the bill by its number. This screen deals with out-approve bills, so asking for the in-repository type probably means a cached out-approve bill is never matched. The lookup should pass EnumQueryType.out_approve_bill so the cache is checked for the right kind of bill. The network fallback stays as it is.

Separately, the click handler for R.id.ll_scan_merge_delivery_bill sets isScanActive to false before it records mButtonId and checks the login. That entry should not change the scan state, so I drop that assignment. I still need to look at what isScanActive controls elsewhere in the class, to confirm nothing depended on that reset. A test should confirm that an out-approve bill in the cache with a positive id is used without a server call, and that a missing bill still falls back to the server.